The issue-comment change handler still overrides the ignored-property and ignored-link sets as getter functions. The base handler contract is moving to Kotlin properties, as other handlers and entities already are. This handler has to follow so it keeps compiling and reporting the same ignored names.

IssueCommentChangeHandler overrides getIgnoredProps() and getIgnoredLinks() as functions returning IGNORED_PROPERTIES and IGNORED_LINKS. It already exposes targetEntityType as a property with a getter. Across the codebase, function-style members are being turned into Kotlin properties: id, entityType, title, fileName, targetMember, and the handler contract in AbstractIssueChangeHandler. Once the base declares ignoredProps and ignoredLinks as properties, the old function overrides no longer override anything and the class fails to compile. So I declare override val ignoredProps and override val ignoredLinks with custom getters that return the same companion sets. That keeps behaviour identical and matches the style of targetEntityType next to them.

A stored val initialized from the constants would also work. I keep get() to mirror the sibling handlers (IssueAttachmentChangeHandler, WorkItemChangeHandler) and to avoid extra state. Any other subclass or caller still using getIgnoredProps() or getIgnoredLinks() needs a look. A test should confirm that comment changes to ignored properties or links still produce no events.